Clearing the cache from the settings screen freezes the UI. The "clearing cache" progress dialog never actually appears while the deletion runs, because the screen stays blocked until the deletion finishes. With a large cache this can look like a hang, or even trigger an "app not responding" prompt. Tapping clear should show the progress dialog right away and keep the screen responsive. Once the cache is gone, it should show the confirmation toast, set the size label to 0.00MB and close the dialog.

Right now the positive button's onClick shows a non-cancellable ProgressDialog. It then calls DataClearManager.deleteFolderFile on CacheManager.CACHE_ROOT_DIR, shows the toast, sets mCilSettingClear to "0.00MB" and dismisses the dialog, all on the main thread. The dialog can't draw until the handler returns, and by then it has already been dismissed. So the user sees nothing but a stall. I'll move only the deletion onto a plain background Thread, then post the toast, the label reset and progressDialog.dismiss back with runOnUiThread, since those touch views. For that, progressDialog and file have to become final so the anonymous Runnables can capture them. An executor or AsyncTask would also work, but a single one-off thread fits the existing anonymous-listener style and needs nothing else. Setting the label directly to "0.00MB" without re-measuring stays as it is, so the next tap still returns early at the zero check.

The activity could be destroyed mid-delete. That would probably make the posted UI work hit a dead window, and I should check whether that needs guarding. The case where the cache directory doesn't exist behaves the same as before. The existing test clicks the button and idles the looper once, expecting everything done. It now has to step the looper until the confirmation closes and assert that the progress dialog is showing. Then it polls until the dialog is dismissed, and finally asserts the file is deleted and the label reads 0.00MB.